Mapping a menu category fails to handle products that have no package group or package product: the price evaluator passed to the category mappers only accepts non-null package IDs. Products without a package should still be mapped, with their price worked out correctly.

Today both CategoryDto.toCategoryEntity and CategoryDto.toCategory take a productPriceWithPackageEvaluator typed as (basePrice: Double, packageGroupId: Int, packageProductId: Int) -> Double. That signature forces every caller to produce concrete package IDs even though, as the KDoc hints, a package can be absent. Probably the product DTOs carry nullable package fields, so the call sites either force-unwrap them, which can crash, or substitute a placeholder ID that the evaluator then treats as a real package.

I am making packageGroupId and packageProductId nullable in both mapper signatures, so the evaluator can see "no package" and decide the price itself, most likely the base price. Defaulting to a sentinel like 0 at the call site would keep the old type but hide the case, so I am not doing that. The places that build the lambda and the product-level mappers that call it still need to be checked and changed to pass nullable values through. Tests should check that a product with null IDs maps to its base price, that a product with both IDs gets the package price, and how a product with only one ID set is priced.